The students list opens the student detail screen in view or edit mode by passing hand-typed mode strings in four places. A typo or a renamed mode in the detail screen would silently open it in the wrong mode. The list should pass the mode values the detail fragment itself defines, so both screens always agree.

Right now StudentsListFragment builds a StudentDetailFragment through newInstance in four spots, passing group, a mode, statementId, statementStatusId and finalControlFormResultId. The mode goes in as the literals "VIEW_MODE" or "EDIT_MODE". Nothing ties those strings to whatever StudentDetailFragment compares against, so a misspelling compiles fine and only shows up as the wrong behaviour at runtime. Since no other file needs touching, StudentDetailFragment probably already exposes VIEW_MODE and EDIT_MODE in its companion. I still need to confirm they exist and hold exactly these string values, and that the detail fragment reads its argument against those same constants.

I'm keeping the string type rather than introducing an enum or a sealed type. That would be tidier, but it means changing newInstance's signature and the bundle handling in the detail fragment, and this fix only needs the callers to stop duplicating the values. All four call sites change together, two of each mode, so that no literal is left behind. A test should check that the view path opens the detail screen read-only and the edit path opens it editable.